The quiz UI code builds its modifier chains from an empty modifier written as `jo0.a`, and several locals are typed as `jo0`. Neither name says what it is. The comment on `applyClickableIf` adds to the confusion: it claims a disabled element "still extends the chain," which suggests the disabled case changes the modifier when it should leave it as it is. Every empty-modifier root here, and in the shared modifier holders and screen lambdas, should be written as Compose's standard empty modifier. Locals should be typed as `Modifier`, and the comment should state the disabled behaviour correctly. The aim is that readers can follow the chains without decoding names.

Across this file, `jo0.a` is the starting point wherever a fresh modifier chain begins. That covers the `root` passed to `la0.a` in the selectable branch with an indication, the semantics wrappers built with `xb1.b` and `xb1.a`, and the spacer built from `fe1.b(root, 8.0F)`. `applyClickableIf` also uses it as the "nothing" branch when `enabled` is false. The holder classes elsewhere (`ModifierEmpty`, `ModifierRoot`, `BaseModifier`, `Modifiers.Companion`, `ModifierFactory.surfaceBrush`) all describe themselves as the empty modifier and are set to `jo0.a`. So it is probably the empty modifier under an unclear name, and the locals typed `jo0` carry that unclear type into the quiz code.

The concrete harm is readability, plus the misleading comment in `applyClickableIf`. `then` with the empty modifier returns the receiver, so the disabled branch contributes nothing. Saying that it "extends the chain" invites someone to add a guard or reorder the call for no reason. I want the code to say exactly that: disabled leaves the chain alone.

I could keep `jo0.a` and just add comments, or route everything through one of the holder constants such as `Modifiers.Companion`. Comments would not fix the `jo0` local types. A holder constant is just another indirection, and those holders themselves point at `jo0.a`. Writing `Modifier.Companion` directly is the form every Compose reader recognises. I will also point the holders at `Modifier.Companion` so that nothing in the project still depends on `jo0.a` for the empty modifier. Retyping the locals from `jo0` to `Modifier` is part of the same job. I still need to confirm that `la0.a`, `xb1.b`, `xb1.a` and `fe1.b` accept a `Modifier` parameter rather than `jo0`. If any of them is declared narrower, that call site will not compile.

Other files need the same treatment. These include the strict-mode and rule-status content, `ScreenLambda`, `QuestionScreen`, `QuizScreenLambda` and `SettingsScreenLambda`, which pass `jo0.a` into `rr1.K`, `rr1.L`, `rr1.M` and `fe1.b`. Files that lack an import for `androidx.compose.ui.Modifier` need one added. The holders that already use the fully qualified name can stay qualified. I should search the project for any remaining `jo0` references once the edits are in.

A test should pin down three things. First, `applyClickableIf(m, false, source)` returns a modifier equal to `m`. Second, with `enabled` true the result equals `m.then(l50(source))`. Third, the selectable builder with an indication and a non-null interaction source still produces the indication element followed by the `za1` element. Comparing the holder constants with `Modifier.Companion` would also catch any stray initialisation left behind.